The list views use a field called mDateFormat2 for the "HH:mm:ss" stamp shown in the pull-to-refresh header. The name suggests a second date format, but it only ever formats a time of day, and there is no first one beside it. The field should carry a name that says what it formats, so readers of these views are not misled. Behaviour must stay exactly the same.

In IntergralView, mDateFormat2 is a SimpleDateFormat with pattern "HH:mm:ss". It is used three times, all passed to CommonUtils.initListView: once during setup, and once each in onPullDownToRefresh and onPullUpToRefresh. The "2" suffix tells a reader nothing, and "Date" is wrong for a pattern that holds only hours, minutes and seconds. I'll rename it to mTimeFormat. It is a private field, so the rename stays inside this class, but all three uses have to change together or the class won't compile. The pattern and the points where it is called stay as they are.

Sibling views have the same field name: InfoFragmentView, HuiYuanFraView and IncomeView. I'm renaming it to mTimeFormat in each of them too, so the name means the same thing across the views. I could have moved one shared formatter into CommonUtils, but SimpleDateFormat isn't thread-safe, and that is more than a naming fix, so a field in each class stays. No test is really needed. A quick check that the header still shows the current time on a pull in either direction is enough.